When the user presses back to return to the horizontal dress room screen, it comes back in a broken state. The pages show stale or empty content, and the navigation icon and menu are not those of the dress room. Returning should rebuild the screen freshly, as on first entry.

In onCreateView the fragment inflates the layout, finds the ViewPager, clears the MasterData dress room style list and item repository, and calls ExecuteAPI to reload. When the fragment comes back from the back stack, the view is recreated but two things go wrong. First, the ViewPager restores its saved state and its old pages, and those pages probably read the lists that were just cleared. Second, nothing resets the activity's navigation, so the icon and menu still reflect whatever screen was on top before.

My fix has three parts. I turn off save state on the pager. In a new onDestroyView I detach the adapter with pager.setAdapter(null), so the old pages go away and fresh ones are built from the new list. I also call changeNavigationIcon(1, false) on FashionActivity in onCreateView, so the dress room icon, disco talk and "my dress room" menu show both on first entry and on return.

I am assuming index 1 is the dress room. That needs a check against FashionActivity, along with how changeNavigationIcon treats its second argument. A test should go forward, then back, and confirm the pages show freshly loaded items and the dress room icon and menu are active.